The Robolectric UI helper walks an app through its screens, but a screen opened for a result never hands that result back. When it finishes, the screen below simply restarts and resumes, so flows such as choosing a coupon and coming back to checkout stop at the hand-off and cannot be tested end to end. Work queued through WorkManager in these tests also may not run here. Returning screens should deliver their result code and data to the screen that asked for them, the way the system does, and queued work should run in the test process.

Today `follow()` loops while there is a current activity. It takes the next started intent from the shadow application and launches it onto `stack`. Otherwise, if the top activity is finishing and is not the only one, it destroys the top and calls `restart().resume()` on the one below. Nothing is ever passed back. An activity that called `startActivityForResult`, or probably a `registerForActivityResult` launcher through `ComponentActivity`, never has `onActivityResult` called. Any screen that picks a value on a child page and reads it on return therefore sees nothing.

To deliver a result I need two facts: the request code the child was started for, and which stacked activity is that child. The request code is only available when the intent is started. Robolectric's shadow instrumentation keeps it in `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. That field is private, so I read it through `ReflectionHelpers`, and I treat a missing entry as -1, meaning "not for a result". I read it before calling `launch`. After the launch I record the code against the new `current()`, but only when the code is non-negative and the top really changed, so a launch that pushed nothing does not tag the old top. A `Map<Activity, Integer>` beside `stack` carries this. `start()` has to clear it together with `stack`, or entries from an earlier test would leak into the next one.

When a finishing top is popped, I remove its entry first. If it had a request code, I call `Activity.dispatchActivityResult` on the activity below, passing a null `who`, the request code, the shadow's `getResultCode()` and `getResultIntent()`, and the reason string "ACTIVITY_RESULT". That method is hidden, hence the reflection. Going through it, rather than calling `onActivityResult` directly, lets the framework route the result exactly as the system would, including any androidx result registry that sits behind it. The ordering matters too. The system delivers the result before the activity below starts again, so the dispatch happens after destroying the top and before `restart().resume()`. Code that reacts in `onResume` to state set by the result then sees it. If the child finished without calling `setResult`, the shadow's result code is probably the default cancelled value, and the dispatch still happens, as on a device.

Separately, `WorkManager.initialize` uses a bare configuration. WorkManager can decide it is not running in the app's default process and then skip parts of its startup, so enqueued work may never execute. In this JVM the test process is the app's only process. I set `setDefaultProcessName(Application.getProcessName())` so that WorkManager treats it as the default process. The existing `IllegalStateException` catch stays, because an earlier test in the same JVM may already have initialized WorkManager.

Edge cases: a child started without a result leaves no entry and gets no dispatch, as before. Keying the map by activity instance means the same class stacked twice keeps separate codes. If the stack unwinds to a single activity, the loop returns exactly as it did before.

Tests should pin down that a page opened for a result, such as the coupon list reached from checkout, returns its chosen value and the caller shows it after resuming. They should also check that a page opened with a plain start delivers nothing, and that work enqueued by the app actually runs under the helper.